The upload, capture and liveness screens update their LiveData state directly, and that only works on the main thread. These state changes are also triggered from camera callbacks and worker threads, such as the upload thread and the image-capture path. When that happens, the app throws on the background thread or fails to update the UI. State updates need to be safe from any thread, so progress, error and retry states show up reliably.

Right now, UploadViewModel's setDetails, reset and setFailureMessage write every field with setValue. So do the matching setters in CaptureViewModel and the direct writes in LivenessSession and DocumentCaptureController. setValue asserts it is running on the main thread. LivenessSession starts a new Thread for the upload, and handleCapturedImage runs as a camera callback. Both can probably reach these methods off the main thread, which crashes. One fix is to wrap each caller in runOnUiThread, as handleCapturedImage already does for one branch. But there are many callers and they are hard to track, so I'd rather make the writes themselves thread-agnostic by switching to postValue throughout these view models and their direct callers.

postValue has costs I need to check. It dispatches asynchronously, so getValue right after a post still returns the old value. Any code that reads a field straight after setting it needs a look. Several posts from a background thread before the main thread runs also coalesce, so observers see only the last value. A reset followed quickly by setDetails will therefore skip the intermediate state. That's acceptable for display state, but anything that relies on seeing every transition needs a look. In handleCapturedImage, showError and titleText still use setValue while loading now posts, so I need to decide whether those should post too for consistency. Tests should call these methods from a background thread, drain the main looper, and check the final field values. They should also confirm that the fields the doc comments say stay untouched, such as canRetry and previewImage, keep their values.